The gallery's view-model factory lambda depends on opaque internal types (`Wg.f_2`, `jh.a_2`, `kotlin.jvm.internal.n_2`) instead of Kotlin's own `Lazy` and function types. That makes it hard to read. It also cannot be handed to the standard AndroidX view-model lazy helpers. It should use plain Kotlin types so the gallery fragment can wire it up normally.

Right now `ViewModelFactoryLambda` holds its owner as `f_2<*>` and extends `n_2<Any?>(0)` while implementing `a_2<Any?>`. These names are unclear, but they probably play the roles of a lazy value, the compiler's lambda base and a zero-argument function. Its sibling lambdas are moving to `Lazy<*>`, `Lambda<Any?>(0)` and `() -> Any?`. `PhotoGalleryFragment` is switching to AndroidX `createViewModelLazy`, and it wraps each lambda in a closure that invokes it. So this class has to expose standard types too, or the wiring will not type-check.

I only change the owner's type, the base class and the implemented interface, and I keep the constructor shape of fragment, owner and kind. The invoke body stays as it is. It still reads `owner.value`, and both branches give the same factory regardless of `kind`. A test should pin that down: an owner implementing `HasDefaultViewModelProviderFactory` yields its own factory, and other owners get the fragment's factory. I still need to check that every caller now passes a real `Lazy`.